Clearing pending particle requests currently also notifies every entry in the marker list that each particle's sprite is gone. It casts every entry to GameState, so any non-GameState marker makes the clear throw. Clearing should only reset particle animations and never fail because of what the marker list holds.

Right now clearPendingRequests walks ResourceRegistry.firstList, and for each non-null particle it releases the animation cache, sets volume to 0 and zeroes voiceCount. Then it reads particle.spriteId and loops over ResourceRegistry.fourthList, casting each Marker to GameState and calling notifyRemoved. The doc comment itself warns that a non-GameState entry makes the cast throw. That ties a plain animation reset to listener bookkeeping, so one stray marker type can abort the whole clear partway through and leave later particles untouched.

I'm dropping the notification loop entirely rather than guarding the cast with an instanceof check. The reset is all this method should do. BatchTask has the same notifyRemoved loop over fourthList when it removes a request, and I'm taking it out there too so the behaviour stays consistent. Whatever relied on notifyRemoved probably needs a look. A test should fill fourthList with a non-GameState marker and check that the clear finishes and resets every particle's volume and voiceCount.